The parameter and local names in the download utility class are hard to read. Several public static methods use field-style names with an "m" prefix for plain parameters (mInfo, mContext, mLocalLst). The progress helper keeps a scaled ratio in a variable called "fen". The SQL update wrapper calls its selection arguments "field" and "data", which hides what they are. I'd like these renamed to clear, conventional names that say what each value holds. Behaviour, signatures apart from parameter names, and every result must stay exactly the same. The aim is that callers and maintainers can read the methods without guessing.

Every method here is a public static helper, yet a lot of the parameters look like instance fields. getFilePath, deleteFiles, deleteDBData, addDownloadTask and checkAvailMemory take mInfo, mContext and mLocalLst. Inside a static method the "m" prefix misleads: it suggests state the method does not have. The loop in deleteFiles also reuses mInfo as its loop variable, so a reader meets the same misleading name twice. I'll use info, context and infos throughout.

getDownloadProgress stores Math.round of loadsize/total times 10000 in a variable named fen. The comment beside it already calls this a ratio scaled to 1/10000, then cut down to whole percent by integer division. The name gives no hint of that scale. I'll call it tenThousandths, which matches the comment and makes the divide by 100 read as the step from ten-thousandths to percent. The arithmetic stays as it is: the float division, the rounding, the truncating division and the clamp at 100. The worked example in the comment, 1234 of 5000 giving 2468 and then 24, still holds.

updateDownloadInfoSQL passes value, field and data straight to GameDBManager.updateGameDownloadInfoSQL. From how they are used, field is a selection clause and data is its arguments, so whereClause and whereArgs fit better. They follow the usual Android SQLiteDatabase.update naming, and values matches ContentValues. Going by the update method they probably feed, that reading is likely right. I haven't opened GameDBManager to confirm it, so I should check that the delegate uses them that way before I settle on the names. The Javadoc saying the call always goes to GameDBManager stays true.

I'm renaming rather than restructuring. The empty VIDEO_TYPE and NOVEL_TYPE branches in deleteDBData and addDownloadTask, the repeated getDownLoadType() calls, and the unusual parenthesis layout in getFilePath could all be tidied up. But reshaping that logic carries behaviour risk this task does not want. The null-type handling has to stay exactly as written. getFilePath guards against a null type and returns null. addDownloadTask does not guard, and its Javadoc says a non-null info must have a non-null type. The deleteDBData Javadoc says download_type must be non-null. I'm leaving download_type as it is too, to keep this change to the names that actually mislead.

Java parameter names are not part of the binary interface, so callers compile unchanged no matter what arguments they pass. No other file needs to change. The one place to update is the Javadoc on addDownloadTask, which mentions "a null mInfo". It should say "info" so it keeps matching the signature. I'll search the file for any other comment that names an old parameter.

For tests, the useful thing to pin down is that nothing observable moves. getDownloadProgress should return 24 for 1234 of 5000, and 100 when loadsize exceeds total. getFilePath should return null for a null or unrecognised type, and title_downloadId-based paths for the three supported types. addDownloadTask should set STATE_PAUSE when isWifiDownload is true and STATE_WAIT otherwise. updateDownloadInfoSQL should pass its three arguments through to the game database manager in the same order and return its result. If those pass before and after, the rename is sound.